Saving a verse as a favorite in SyveTiaUpdater goes through a database helper with an unclear name, `i_2.c`. That name hides whether the write runs inside a transaction. The call should say plainly what it does, and still pass only the verse id paired with 1.

Right now `SyveTiaUpdater` casts the repository to `SyveTiaRepositoryImpl` and hands its `database` and a `FavoriteQuery(repositoryImpl, id, 1)` to `i_2.c`. That helper takes no transaction argument, so the call does not show how it runs. The same helper family has three forms across the app. The `c` form takes a database and a callable. The `a` form builds an observable flow over a table list. The `d` form takes a database, a boolean, a cancellation signal and a callable. Those shapes probably match Room's `CoroutinesRoom` entry points, so I'll call `CoroutinesRoom.execute` directly and state `inTransaction = true` for this write.

I'm choosing this over renaming or wrapping `i_2`, because calling the library directly removes a layer a reader has to decode. The risk is getting the flag wrong. Writes that used `c` should get `true`. Reads that passed `false` with a signal keep `false`. Every other `i_2` caller needs the same treatment, and whether `s3.i_2` can then go needs a look. A test should check that the favorite write still runs in a transaction with only the verse id and 1.